The day bug report composable no longer builds against the rest of the module. The column's spacing and the underline drawn under the text call members on the arrangement and on the draw scope that these types probably do not offer as instance methods. The screen should build and behave exactly as before: the same spacing between forecast items, and the underline at the same offset, with the same thickness and full width.

Two places in this file call helpers as if they were instance members. The column's `spacedBy` arrangement is built by calling `m` on `arrangement`. Inside the `draw` override, the size comes from `drawScope.c()` and the dp-to-pixel values come from `drawScope.t0(...)`. The likely cause is that these are default or extension members, which Java code has to call through a static helper with the receiver as the first argument. The same file already follows that pattern with `f1.e_2.i(drawScope, ...)` for the line itself, so the reliable fix is to route these calls the same way. For the draw scope that means `f1.f_2.c(drawScope)` and `f1.f_2.t0(drawScope, ...)`. For the arrangement it means `x.d_2.m(arrangement, ...)`. I keep the arguments unchanged.

The other files in this batch take a different route. They switch obscure single-letter calls to named members such as `getCenter`, `getSpaceBetween`, `startDefaults` and `endDefaults`. That works when a real named member exists on the type. Here the calls need the receiver passed explicitly instead, and the helper names are unclear, so I only change how each call is dispatched. I do not try to rename them.

The meaning has to stay fixed. The line's y position is the size's vertical dimension, probably the height via `c1.l_2.g`, plus 0.5dp converted to pixels. The stroke is 3dp converted the same way. The line ends at the size's other dimension, probably the width via `c1.l_2.i`. The comment's worked example should still hold: at density 2, a 40px-tall text gives a line centre at 41px and a 6px stroke. A test should draw at a known density and pin down that y position, the stroke width and the line's end point. It should also check the item spacing and the "Bug Forecast - " tag built from the item's date, including two items with the same date sharing the same tag. Other call sites that use these members the same way still need a look.